The match odds child fragment no longer fits the shared code around it. The base recycler fragments now declare screen, title, id, recycler view and parent-name as overridable methods, not Kotlin properties. The API config, the language helper, the sport-to-backend mapping and the loader's model-class field have also moved or been renamed. The fragment still uses the old forms, so it does not build. It should match the new base contract and shared helpers, and build the odds URL the way the other match and menu screens build theirs, so the odds tab loads again.

The fragment overrides `screen`, `fragmentTitle`, `fragmentId`, `recyclerView` and `parentFragmentName` as `override val` with getters. The base class now expects functions, which is how the standings, comments, bookmarked and news fragments are being moved over. I turn each getter into the matching `override fun getX()` with the same body. Evaluation stays lazy, so `getFragmentId()` still reads `detailChildArgument.matchId` on each call. The KDoc warning still holds: calling it before `initArgument` runs throws on the lateinit, as before. `getRecyclerView()` keeps returning null when `binding` is null, which covers the window after `binding = null` in teardown.

The URL setup uses `app.config.ApiConfig.BASE_URL`, `ApiVersion.currentVersion`, `Sport.getBackendSport(selectedSport)` and `viewModelClass`. The bookmarked fragment now uses `api.ApiConfig.baseUrl`, `StringResources.getLanguageCode()`, `sport.backendSport` and `modelClass`. I adopt the same four forms here. That way every loader URL is assembled the same way, and there is no second config path left to keep up. The segment after "v1/" becomes the language code instead of a version string, which matches the mystages URL. The comment above still calls that segment `<version>`. I should check that the odds endpoint really expects the language there, and fix the comment's wording if so. `baseUrl` is joined with no separator, so it still has to end with a slash, as the bookmarked comment notes. The fixed `oddsPresentationConfigsId` query and the matchId taken from `viewModelArg` stay unchanged. So does the ordering rule that `viewModelArg` is set just before the URL is built.

The unused `ApiVersion` import goes and `StringResources` comes in. Other users of `ApiVersion`, `Sport.getBackendSport` or `viewModelClass` probably need the same treatment, and those are worth a search. The remaining LiveData observers in this file may need `liveData` instead of the old name, as in the comments and news fragments. That still needs a look, since it depends on how `MatchFullDataLoader` and `OddsDetailViewModel` name the field now.

A test should pin the odds URL for a known sport and match id. The expected form is baseUrl, then "v1/", then the language code, then "/match/odds/", the backend sport, "/", the id, and the presentation-config query. It should also check that the model class is `ViewUtils`. A second test should confirm `getScreen()` returns `DETAIL_MATCH_ODDS`, `getParentFragmentName()` returns "MatchParentFragment", and `getFragmentId()` returns the argument's matchId once the argument is set.